The backup POJOs, such as BookmarkReferencedDataPOJO, mark their JSON keys with an annotation imported from an unclear package, na.b_2. The key mapping should instead use Gson's standard SerializedName annotation directly. That makes the serialized names readable and keeps the mapping tied to the JSON library itself.

Today BookmarkReferencedDataPOJO imports na.b_2 and puts @b_2("...") on collectionId, nodeId, nodeStateId, referencedId and the nullable referencedNode. The key strings match the field names exactly, so only the annotation type changes. The five key strings must stay character for character as they are, or existing backups will stop round-tripping. Probably b_2 resolves to Gson's SerializedName at build time, which is what makes the straight swap possible, but I still need to check that.

The same swap runs across the sibling POJOs: BookmarkReferencedNodePOJO, the tile, photo, position and backup item classes, and the fotochart and node classes. FormFile is Kotlin, and there I keep its existing b_2 usages by aliasing the Gson import instead of renaming every annotation. Once no file imports na.b_2 any more, the old package can probably go. A test should deserialize a bookmark JSON with referencedNode absent and check that the flat ids still populate and referencedNode stays null.